The code uses bare literal values where the Android and Java APIs define named constants. It passes 0 as a SharedPreferences mode, 2 as a regex flag, the string "mounted" for the storage state, and (int) 0 as a pixel colour. Comments explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. I want every one of these replaced by the platform's named constant, with the redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same: the same preferences file, the same matching, the same checks.

In this activity the storage check compares the result of Environment.getExternalStorageState() against the literal "mounted". Both the save and load paths call getSharedPreferences("preferences", 0), and the save path carries a comment saying that mode 0 is Context.MODE_PRIVATE. The /proc/mounts scan compiles its FAT-family pattern with flag 2, and a comment explains that this means Pattern.CASE_INSENSITIVE. The /mnt/media_rw pattern is compiled with flag 2 too. The transparency loop writes (int) 0 for pixels that match the key colour. Each value is correct, but a reader has to know or look up what it means, and the comments exist only to make up for that.

The fix is to use the platform's named constants: Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, Pattern.CASE_INSENSITIVE and Color.TRANSPARENT. Each has exactly the value it replaces: "mounted", 0, 2 and 0 respectively. So behaviour does not change. I could keep the literals and improve the comments, but a comment can drift from the code and a constant cannot. Once the constants are in place, I shorten the comments so they keep only the non-obvious parts: that the whole AppPreferences message is stored Base64-encoded under one key and committed synchronously, and that group 1 is the mount path with only FAT-family file systems taken.

This file probably already imports Context, since the methods take a Context parameter. I still need to check that Environment, Pattern and Color are imported here. The sibling TelneVik file adds an import for Color, so I should confirm this file has it as well. The same cleanup is going on elsewhere: IndexingThread switches to Context.NOTIFICATION_SERVICE, and TelneVik replaces raw SDK numbers with Build.VERSION_CODES names and a raw screen-layout mask with the Configuration constants. I should keep the naming consistent across those files. The preferences file name and key "preferences" stay as they are, so stored settings still load.

Since nothing should behave differently, the check is that it compiles and that behaviour matches the current code. Saving and then loading preferences should round-trip through the same file. A /proc/mounts line with an upper-case VFAT type should still match. A /mnt/media_rw path should still map to /storage. Key-coloured pixels should still come out fully transparent, with zero alpha. The storage check should still throw storage_not_available when the external storage state is anything other than mounted.